On the dial pad's filtered contact list, the coloured circle beside each result often has the wrong colour. It comes from whichever contact sits at that row in the full list, not from the contact being shown. A contact whose name is an empty string shows a blank badge instead of "No Name" and "+". Once a query has matched nothing, the list stays hidden and the "add contact" panel stays visible even when a later query does match, for example when results from fast key presses arrive out of order. Each row should show its own contact's colour, empty names should be treated like missing names, and the visible panel should follow the latest result.

In getView the circle colour is taken from SMUtility.contactList.get(position), but the row text comes from FilteredcontactList.get(position). After filtering, those positions point at different contacts. The fix is to read the colour from FilteredcontactList. That only works if the filter carries the colour across. performFiltering builds fresh Contact objects holding just the number and name, so I also copy getBgColor from orignalcontactList.get(i) into each new Contact. I could instead keep a reference to the original Contact objects, but copying the colour is a smaller change and matches how the filter already copies the other fields. A bad or missing colour still falls into the existing catch, and the drawable keeps whatever colour it had before.

The name check tests only for null. I add an empty-string test so those rows get "No Name" and "+" as well. The else branch probably builds the badge from the name's first character, and with an empty name that call would throw and leave the row half-filled.

publishResults changes visibility only when the result is empty: it shows add_contacts_top and hides sortedlist. When a later result is non-empty, nothing undoes that. I add an else branch that hides add_contacts_top and shows sortedlist.

SearchContactListAdapter has the same colour, empty-name and visibility patterns, ContactLIstAdapter has the same empty-name pattern, and I fix them together. I also drop the static on inflater so it is not shared across instances and does not hold on to an old context. A test should publish an empty result, then a matching one, and assert that the list is VISIBLE and add_contacts_top is GONE. A test could also check that a filtered row's colour matches its own contact's colour.